In the delivery time slot screen, the formatter that turns the parsed slot time into a "hh:mm:ss a" string is named as if it parsed input, though it only produces output. The name misleads anyone reading or extending this conversion, so it should describe what the formatter actually does. Behaviour stays the same.

The code already holds a parsed Date, date_hh_mm_aa. It then builds a SimpleDateFormat with the pattern "hh:mm:ss a" and Locale.ENGLISH and calls format on it to produce changedFormatForOutput. The formatter never parses anything, yet it is called inputFormat_hh_mm_ss_aa. Its own result variable says "ForOutput", so the name contradicts the one role it has. Someone could easily reach for it to parse, or mix it up with the formatter that actually parses the "hh:mm a" text earlier in the method.

I am renaming it to outputFormat_hh_mm_ss_aa and updating its single use inside the try block. The pattern, the locale, the catch that prints the stack trace, and the empty-string fallback all stay as they are, so the output should be identical. I could restructure the conversion or pull it into a helper, but nothing is broken, so a rename is enough. The variable is local, so no other code needs changing, and no new test is needed beyond the build still compiling.